Restoring an editing session reads the photo and the active tool through different state than the rest of the editor uses. So a session can be cleared or kept on the wrong photo check, and a restored tool is not seen by the other tool handlers. Restore should follow the shared editor state.

The restore coroutine currently decides whether to call clearSessionAndExit by testing EditorViewModel.sourcePhoto for null. When a tool id other than -1 was saved, it writes that id into currentTool on getViewModel3(). The surrounding code has moved to one shared state. The project update path compares against EditorViewModel.foregroundPhoto. The tool value handler and the trim buttons now read and write the tool code through status. So restore probably checks a photo field that no longer reflects the loaded image, and it puts the tool into a slot nobody observes.

I am pointing both references at foregroundPhoto and status. Keeping the old fields as aliases would leave two sources of truth. The branch structure stays the same. A null photo still clears and exits. When a tool is set, the action-button update and pending actions are still skipped, and the -1 path still checks resizingCanvas. Any remaining readers of sourcePhoto or currentTool still need a look. A test should pin down two things. Restore with a null foregroundPhoto exits, and restore with a saved tool leaves that id in status.